Tidy up redundant local variables in FragmentIRCToCamera that only copy another value before it is used once. Examples are the alias of the tapped row view and the holder for the decoded picture height. The code should read more directly, and behaviour must stay exactly the same.

In FragmentIRCToCamera's onItemClick, the tapped `view` is copied into `someView` only so that `findViewById(R.id.check_tick)` can be called on it. The toggle is then passed to `IsClick` along with the position. In the picture-loading code, `optionsCamera.outHeight` is read into `ccamerah` and then divided by 200 to get `camerascale`. Neither temporary adds meaning, and both make the reader check whether the value changes in between. It never does. I am using the source values directly: `view.findViewById` and `optionsCamera.outHeight/200`. I considered a named constant for 200, but that would go beyond a pure cleanup.

The behaviour has to stay the same. Integer division is unchanged, so a picture under 200 pixels high still gives 0 and falls back to an inSampleSize of 10. The lookup still happens inside the tapped row, so the toggle for that row is the one that changes. The same kind of inlining applies to similar temporaries in the water-purifier list, the main activity animation and the push receiver. A test should confirm the sample size for heights around 200 and that each row's toggle still flips.